In the family access test, deleting a group reaches into Robolectric's latest popup window by hand to tap its delete entry. Other tests work around the same gap with their own helpers. Tests should be able to tap an item in a popup menu by its id name with the ordinary click, the same way as anything else on screen.

Right now the delete step in FamilyAccessTest opens the bar menu with host.click("iv_bar_menu", 500). It then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window, finds R.id.header_delete in its content view, taps it with Host.tap, and waits with host.settle(2000). This is needed because Host.view only searched the latest dialog and then the activity's decor view, so a PopupWindow stayed invisible to host.click. Host now walks the shown windows stacked over the current activity, dialogs and popups included, topmost first. That means host.click("header_delete", 2000) can find the menu entry.

So the test collapses to one click that returns the settled activity, and the RuntimeEnvironment and shadowOf imports go away. The assertions stay the same: the screen is still FamilyAccessActivity and the "Kids" entry is gone. One edge case is that the lookup picks the topmost match. If another view named header_delete existed lower down, the popup's entry still wins, which is what I want here.